The drug search result handler in the prescription flow records its search success and failure events through the drug search helper rather than the pharmacy analytics logger. Both outcomes should be recorded by the analytics logger, with the same name and address details as today.

Today, when the drug search result arrives, the handler reads the cached request model from `activity.preferenceStore`. On success it calls `DrugSearchHelper.logSearchSuccess` with the name and address, passing empty strings when they are null. On failure it first hides the "drug-search" progress, then calls `DrugSearchHelper.logSearchFailure` with the nullable name and address. These events belong with the pharmacy analytics, so I am pointing both calls at `PharmacyAnalytics`. Its `logSearchSuccess` and `logSearchFailure` probably take the same arguments, but I still need to confirm that. Other callers of the `DrugSearchHelper` methods also need a look, and so does whether those methods stay in use.

I am keeping the call order. The success log still runs before `cachedData?.address!!`, so the event is written even when the address is missing and the launch throws. The failure log still comes after the progress is hidden. A test should check that each outcome reaches the analytics logger with the expected arguments. That includes empty strings on success when there is no cached model, and a success event recorded even when the address check then throws.